The cart pricing calls in the update-order checkout screen use named arguments that no longer say what they do. The flag that turns the discount on is called a membership flag, and the flag that controls the special (converted) price is called an original-price or converted-price flag. The product model now also exposes membership as a property rather than a method. This screen must build against the updated cart and product API and read clearly, with no change to any price it shows: the first month, the regular month, the one-time cost, the original totals and the yearly line sums.

In this fragment the checkout summary computes prices through the cart: `computeCartTotalPrice`, `computeCartRegularMonthlyPrice`, `computeCartOneTimePrice` and `computePriceForProductAndUserType`. Several calls use named arguments such as `isMembership = true, originalPrice = false` or `isConvertedPrice = false`. Those names describe the flags badly. The first one actually decides whether the discount applies. The second decides whether the special, converted price applies. The cart's parameters are being renamed to say that, so these named call sites stop compiling. The fragment also calls `product?.isMembership()` as a method. The other checkout fragments already read `isMembership` as a property and are moving `isBundleAccess()` to one too. That suggests the product model exposes these as properties now, which I should confirm in the model.

The fix is to update each call site to the new names and keep every value exactly as it is. `firstDiscountedMonthPrice` becomes `applyDiscount = true, applySpecialDiscount = false`. The original totals become `applyDiscount = false, applySpecialDiscount = false`. The one-time original price takes `withDiscount = false`. In the per-user `sumPrice` call, the named `isConvertedPrice = false` becomes `applySpecialDiscount = false`, and the positional arguments around it stay the same. I am choosing to rename rather than switch to purely positional arguments. These are adjacent booleans, and named arguments are what keep discount and special-discount from being swapped silently. Positional calls like `computeCartRegularMonthlyPrice(true, false)` and `computeCartOneTimePrice(true)` keep their current values. Before leaving them positional I still need to check that the parameter order in the cart did not change along with the names.

Some things must keep behaving the same. For yearly membership lines, the sum is three months at `productPrice`, computed with `cartHasConverted`, plus nine months at `sumPrice`, computed with the special discount off. `isMembership` stays nullable-safe through `== true`. The general-terms hiding condition still compares `regularMonthlyPrice` and `firstDiscountedMonthPrice` to 0.0, and it still hides the terms when the cart buys no membership. Other callers of these cart methods across the project probably need the same renaming. The sibling fragments are already being adjusted for the property-style accessors.

A test should pin down the prices computed for a known cart before and after the rename: the first discounted month, the regular month, the one-time price, the three original totals, and the yearly sum. That sum should be 3 times the converted price plus 9 times the unconverted price, matching the 3 × 300 + 9 × 500 = 5400 example in the existing comment. It should also confirm that the general terms still hide when both monthly prices are zero.